When a withdrawal fails, the toast starts with a raw number, "2131820756:", followed by the error or server message. It should start with the app's readable, localised "Error" text, so users get a sensible message whatever language the app runs in.

Right now `onErrorResponse` in `WithdrawalLogErrorListener` logs the VolleyError. It then shows a toast built from the literal string "2131820756: " plus the error, and hides the progress bar. That number looks like a string resource id that got hardcoded as text, so users see digits where a word should be. The `else` branch of `WithdrawalResultResponseListener` has the same problem with `ServerResponse`.

I'll resolve the text at runtime with `activity.getString(R.string.txt_error)`, which needs the `R` import. I keep the ": " separator and the error suffix as they are. I'm not inlining a literal "Error", because that would skip translations. Both listeners should change together so the two failure paths stay consistent. The test `otherAnswerIsShownAndTheProgressHidden` should expect "Error: Unknown user". That probably assumes the default resource value is "Error", which is worth checking. The test should also confirm the progress bar still ends up GONE.